Several Robolectric test classes each switch the app offline by hand. Each one grabs the ConnectivityManager, saves the current NetworkInfo, nulls it through the shadow, and restores it later. The same boilerplate is copied into push, web page, main screen and profile tests. Offline and online switching should be one shared, obvious step. That way the tests read clearly and stay consistent when the way connectivity is faked changes.

Right now the push test's offline case casts the system service to ConnectivityManager and keeps the active NetworkInfo in a local. It calls shadowOf(cm).setActiveNetworkInfo(null) before building PushNotificationTempActivity, then sets the saved info back before tapping retry. WebPagesTest and UserVideoListActivityTest repeat this almost word for word. MainActivityTest has its own private setOffline helper that returns the saved info. Every copy has to carry the "online" value around, so any test that forgets to restore it leaves the shadow offline.

TestServer is already the shared test helper these classes use, for waitFor among other things. So I'll put goOffline and goOnline there and static-import them. This replaces a per-class helper like MainActivityTest's, which would just be copied again. goOnline has to bring back a working active network without the caller handing over the old NetworkInfo, so TestServer probably needs to remember it or build one itself. I still need to check how it does that. Once that's in place, the ConnectivityManager and NetworkInfo imports drop out of PushTest and the others. The test should still show the no_internet_title error view while offline. After going online, a retry click should lead to the activity finishing. That confirms the helper really restores connectivity.